Callers currently look up the login service under two names in two packages: `loginandregister.service.LoginRegisterApi` and `loginandregister.api.LoginRegisterApi`. RankedWorkAdapter in the dubbing course uses the `service` one. Every caller should reach the login service through one consistent interface, so that user lookups such as the top-ranked row in RankedWorkAdapter resolve the same thing everywhere.

In `bindItemViewHolder`, RankedWorkAdapter asks `ServiceLocator.safeGet` for the `LoginRegisterApi` from the `loginandregister.service` package. It then reads `user` so that it can check whether the first ranked work belongs to the current user. Other modules, such as CdnHostUpdater, BaseStorage and the draft verification code, import a `LoginRegisterApi` from `loginandregister.api`. Because the lookup is keyed on the class, two interfaces with the same name probably mean two separate registrations. I'm consolidating on a single `LoginAndRegisterApi` in the `api` package and moving callers from both old names onto it.

The fix here is limited to the import and the class literal; `loginService.user` stays as it is. Keeping a type alias for the old name would be an alternative, but it would leave the ambiguity in place. The same edit is needed in the avatar buttons, WeeklyRenderer, MatchDialog, the streaming data source and the other callers. I still need to check that the login module registers its implementation under `LoginAndRegisterApi` and that it exposes `user`/`getUser()` the same way. A test should confirm that `safeGet(LoginAndRegisterApi::class.java)` returns the registered implementation and that position 0 still shows the current user's own work.